The custom adapters for the overview collection still target the old OverviewCollectionQuery types. The overview data now comes from a query with a different generated name, in which the collection type is Collection rather than Collection2. Until the adapters and the OverviewCollectionModel constructor build and accept the new query's Data, Collection, OnOverviewCollection and Section types, the overview screen cannot parse its response.

CollectionSectionAdapter reads __typename, rewinds, and re-reads the object through ContentModelAdapter. It then builds an OverviewCollectionQuery.Section. Its sibling adapters (CollectionFieldAdapter, CollectionItemAdapter2 and CollectionDetailsAdapter) also build types nested under OverviewCollectionQuery. Now that the data comes from RootScreenOverviewDataQuery, all of these signatures and constructors need to point at the new query's nested classes. The parsing logic can stay as it is. Keeping the old name or adding an alias would leave two names for the same query, and nothing would remain to make that worthwhile, so I retarget directly. In the other adapters the nested collection class also changes from Collection2 to Collection. In CollectionItemAdapter2, the call to possibleTypes(...).evaluate takes an extra trailing argument, which I pass as null.

The behaviour should stay identical. That includes the rewind before the section fragment is read, the __typename!! throw when the typename is missing, and the unsupported toJson. Besides the adapters, OverviewCollectionModel's constructor must accept RootScreenOverviewDataQuery.Data. Any repository call sites that still build OverviewCollectionQuery probably need a look too. A test should feed a sample overview response through CollectionFieldAdapter and check that title, type, slug and sections come back. It should also check that a section with no __typename still throws, and that a non-OverviewCollection typename leaves onOverviewCollection null.